The rating dialog's code uses names that are hard to read and inconsistent with Java conventions. The device identifier field is capitalized like a type, and the send handler uses cryptic abbreviations for the message task and the rating request. The cast on the request passed to the executor adds noise as well. I want this tidied so the click handler reads plainly and the next person can follow it easily. Nothing the user sees should change: the same request with the same data goes out, and the dialog closes as it does now.

Right now `RateRideDialog` keeps the device id in a field called `DeviceId`. It is filled from the intent extra of the same name, and in the rating button's `onClick` it is passed to `setImei`. In that handler a `SendMessageTask` named `smt` is built with the activity as context and listener plus `forcedConnectionUrl`, and a `RateDriverRideCustomerAppRequest` named `rdrcar` is filled with target id, device id, note and rating. The request is then cast to `TaxiMessage` and handed to `executeOnExecutor` on the thread pool, after which `returnToMainActivity` runs. The names are the only real problem. `DeviceId` looks like a class name, and the two abbreviations tell the reader nothing.

I'll rename the field to `deviceId`, `smt` to `task` and `rdrcar` to `request`. The intent key string "DeviceId" must stay exactly as it is, because the sender uses that key and changing it would silently give null. I'll also drop the explicit `(TaxiMessage)` cast. This assumes the request type extends or implements `TaxiMessage`, which is probably so, since the cast compiles today. A single argument of that type then fits the varargs parameter without trouble. If the executor's parameter type turns out to be something else, the cast has to stay, so I'll confirm that at compile time. I'm not restructuring anything else: the null initialization of the task and the fire-and-forget flow stay as they are.

Since the field is package-visible, I still need to check whether anything else in the project reads `DeviceId` directly. No test should see a difference in behaviour. One check is enough: that the request still carries the same target id, IMEI, note and rating, and that the activity still returns to the main screen.